MatchResultDialog still imports RoomInfo from `account` and StringDecoder from `text`. The rest of the codebase is moving these shared classes to single canonical packages, `app.net3.RoomInfo` and `util.strings.StringDecoder`, so this dialog needs to follow. It should compile against the same classes every other room UI uses.

MatchResultDialog, a PrivatePayLiveDialogFragment that shows win/draw/lose text via statusTextIds, reaches RoomInfo and StringDecoder through old package paths. Other files in the same sweep pull these classes from a mix of packages: RoomInfo from `net` or `account`, StringDecoder from `codec`, `decode`, `decoder`, `encoding`, `strings`, `app.strings` or `text`. They are all being pointed at `app.net3.RoomInfo` and `util.strings.StringDecoder`. Once those consolidated classes are the only ones, this file's imports will no longer resolve, or will resolve to a stale copy.

Only the two import lines need to change. The class body keeps the same simple names, so none of the usage sites move. I still need to check that the consolidated RoomInfo and StringDecoder expose the members this dialog calls. The likely spots are room or user lookups alongside UserManager and the decoding of strings for the result text. The main check is that the project compiles. A quick run through opening the match result dialog should confirm the result strings still decode correctly.